The GPS number-locator screen's view model fails to compile. It imports a lifecycle class by a name that does not exist and calls an unknown method to publish the friend-request result. Sending a friend request should deliver the server's response to observers, and the view model should be buildable from the app's dependency graph.

Right now the file imports androidx.lifecycle.u_2, which is not a real androidx type. It also calls friendResponse.h(responseFriend) inside ioScope.launch, and h is not a known LiveData method. The result of repository.remoteData.requestFriend therefore never reaches observers, and the class probably does not compile at all. The rest of the class probably still refers to u_2 when it declares friendResponse. So I would rather alias the import, MutableLiveData as u_2, than rename every use, and the notification view model gets the same alias. The update comes from a background coroutine, so it has to go through postValue and not setValue, which requires the main thread.

A test should build GPSNumberLocatorViewModel through the real factory and call sendRequestFriends against a local server. Because postValue runs on the main looper, the test has to idle that looper until friendResponse.value is non-null. It should then assert success and check that the request reached the server with the right recipient number.